When an S3 bucket owner has no explicit storage user id, the owner's storage user id is resolved through the user alias lookup with the wrong key and comes out wrong or empty. The lookup should be keyed by the owner's tenant id, so that owners resolve to their correct storage user.

In this block I build the owner user. I set the tenant from `getTenantFromBucket`, then the id, then the storage user id. When `storageUserId` is null, the fallback calls `aliasService.getUserAlias` with `ownerUser.getStorageTenantId()`. But `setStorageTenantId` only runs afterwards, in the `if` block just below. So at the moment of the lookup the storage tenant id is probably still unset, or at best it is the tenant alias and not the key the alias service expects. Either way the user alias lookup misses.

I am not going to reorder the statements so the storage tenant id gets set first. The user alias is keyed by the tenant id itself, not by its alias. So I pass `ownerUser.getTenant().getId()` directly. I guard it with the same `ObjectUtils.isNotEmpty` check the following block uses, and pass null when there is no tenant. How `getUserAlias` handles a null tenant id still needs a look. A test should check three cases: the explicit storage user id still wins; without it, the alias is looked up using the bucket's tenant id; and a missing tenant does not throw.